The customer card fragment and its subclass name the same loyalty-code flag inconsistently. The error handler's boolean is called `logout` in the fragment and `show` in the subclass, even though its doc comment says it is silentSync. The background sync's flag is called `force` in the subclass. Readers can't tell what `true` means, and `logout` and `show` suggest the opposite of the real behaviour. Nearby there is also a doc comment that describes a field rather than the method it sits on, a doubled semicolon, a redundant cast, and a comment I can't vouch for. Behaviour should stay exactly the same.

Today `handleLoyaltyCodesError(Exception ex, boolean logout)` asks `mErrorHandler.handleCommonError(ex, 140, false)` and builds the embedded dialog only when `!logout && !commonHandled`. Its doc comment already says the second argument is silentSync, so the code and its documentation disagree. The UI-thread override in `CustomerCardFragment_` calls the same parameter `show`, which reads as the opposite of its effect. The subclass also forwards `syncLoyaltyCodes` with a flag named `force`. I'm renaming all of these to `silentSync` and rewording the doc comment to use that name directly. It's a rename only, so the condition keeps its meaning: no dialog when the sync is silent or the common handler took the error.

A few small cleanups sit in the same class. The Javadoc on `updateHomeButton` starts with "True when…", which describes `mShowBackButton` rather than the method. I'll reword it to say which button the method shows in each case. `onCreate` has a stray second semicolon. The `(FragmentCardBinding)` cast on `DataBindingUtil.inflate` is unnecessary because the call is generic and infers the target type. I'm also dropping the comment claiming `setBonusPoints` throws on a null points value. I haven't confirmed what `setBonusPoints` does with null, so that still needs a look. The call site shouldn't assert it either way.

The subclass has to change alongside the fragment so the names line up. Every caller of `handleLoyaltyCodesError` and `syncLoyaltyCodes` still needs checking to confirm each one really passes the silent flag in that position. A test should fix the current behaviour in place: with `silentSync` true, no dialog appears. With false and an error the common handler doesn't handle, the dialog appears. With false and an error the common handler does handle, nothing extra appears.